The trade list activity base class still imports Packet, FieldParser and FundListResponse from the old SDK package locations. Other trade screens now resolve these classes from the consolidated SDK layout, so this file needs to point at the same locations or it will not build against the current SDK.

This activity base class takes Packet from com.wellebex.sdk.comm.net.message, FieldParser from com.wellebex.sdk.comm.packet.core, and FundListResponse from com.wellebex.sdk.comm.packet.core.trade. The sibling trade files used a scattered mix of sdk.common, sdk.core, sdk.protocol and comm.biz paths. They are being aligned on a single set: Packet in com.wellebex.sdk.comm.net.event, FieldParser in com.wellebex.sdk.comm.packet.base, and FundListResponse in com.wellebex.sdk.model.packet.trade.margin. This file has to follow, or it keeps referencing packages that probably no longer hold these classes.

I only change the import lines. Wildcard imports or aliasing would hide the mismatch instead of fixing it, so I use explicit imports. One thing still needs a look: the relocated FundListResponse sits under a margin subpackage. I should check that its API, constructors and accessors used by this class still match. A compile of the module, plus a quick run of a fund-list screen to see rows parse, pins this down.